The order list loses its place when loading fails. Today a pull-down refresh empties the list before the request goes out. If that reload fails, for example when the phone is offline, the user is left looking at an empty list instead of the orders they already had. A failed pull-up also counts the page as loaded, so the next pull-up skips that page and its orders never appear. After a failed refresh the rows already shown should stay. After a failed page load, the next pull-up should ask for that same page again.

Right now onPullDownToRefresh sets page to 1 and clears orderList before calling reOrderList. The adapter holds that same list instance, so the old rows are gone as soon as it is cleared, even if no fresh response ever comes. onPullUpToRefresh increments page before the call. Neither onNetworkError nor onFailure touches page; they only show the failed-load view and stop the refresh. So a failed page N leaves page at N, and the next pull-up asks for N+1.

I'll move the clear into the success callback, running only when page is 1, just before setListdata appends the new rows. The replace-on-refresh behaviour stays, but the list is only emptied once a replacement is in hand. For paging, both failure callbacks step page back when it is above 1. That undoes a failed pull-up's increment without pushing a failed refresh below 1. I could save the page in a local per request instead, but page is a shared field the callbacks already read, so a guarded decrement is the smallest fix. The comments on orderList and in both pull handlers need to say the new thing. The retry button probably reloads through the same path, which still needs a look.

A test should load the first page, pull down while offline, and check that the same row count remains with the failure view shown. Then it should retry, pull up offline, go back online, pull up again, and check that the next page's order arrives and can be opened.